The filter screen's view interface declares its list and set parameters as raw types: group tags, selected filters, result items, selection sections, applied filter groups and their values. Element types go unchecked at compile time. Implementations and callers can therefore disagree without any error, as with the applied-filter values, so the interface should spell out concrete element types.

Today ProductFiltersView declares showFilterGroup, showResults, showSelection and showAppliedFilters with raw List and Set parameters. A comment even notes that element types are not checked at compile time. The Kotlin activity implementing the interface already assumes element types. In showAppliedFilters it takes the values as List<String>, but the groups adapter that receives them now matches them against a group's tagType, which is an Int. Nothing flags that mismatch. I will give each parameter its real element type: String for tags, Filter for selected filters and result items, FilterSection for the selection, FilterGroup for applied groups, and Integer for the active values. That means importing Filter and FilterSection. I will type the interface rather than add casts in the implementations, so the compiler catches drift at every caller.

Other code has to follow. FilterActivity has to declare its activeFilterGroupIds as List<Int>. The presenter probably needs a look so it passes tag types as integers rather than strings. The stale comment about raw types should probably be reconsidered. A test should pin down that the applied-filter values reach the groups adapter as integers and mark the groups whose tagType matches.